Grab-ticket and seckill requests pick the user's card by reaching into the card collection directly with getCards().iterator().next(). This is repeated in several screens. The same card choice should come from one place on the user entity, so every screen sends the same card consistently.

Right now TodayTicketDetailsActivity calls takeTicketRequst with getUserEntity().getCards().iterator().next() in two branches. HourSpikeActivity does the same for takeSeckillRequest. Each caller depends on how the cards are stored and on the iterator order. If the set is empty, next() probably throws rather than failing cleanly. The comment says the card sent should be the same first card that passed the number check, so the selection logic belongs on the user entity and not in each activity. I'll use a getFirstCard() accessor on the user entity and point every call site at it, in both branches here and in HourSpikeActivity.

The accessor needs a clear rule for an empty or null card collection. The number check that guards these calls still needs a look to confirm it reads the same card. A test should confirm that getFirstCard() returns the card the check inspects, and it should cover what happens when there are no cards.